The location-provider field on the address-update, map and home screens is called `fuseLocationProvider`, while the type and the `getLocation` parameter say "fused". The mismatch makes the code harder to read and easy to mistype, and it makes the field and the parameter look like unrelated things even though one is assigned to the other. The field should use the "fused" spelling on every screen, and tests that look it up by name should follow. Location behaviour must stay exactly as it is today.

Today `UpdateAddressActivity` keeps a `lateinit var fuseLocationProvider`. The location tap and `onDestroy` check `isInitialized` before they use it. `getLocation(fusedLocationProvider)` disconnects any earlier provider, stores the new one, sets the result callback and connects with 60. `MapActivity` and `HomeActivity` follow the same pattern with `viewModel.interval`, and both build a provider in a local before passing it in. In `HomeActivity` that local is itself named `fuseLocationProvider`.

The catch in renaming the field is that inside `getLocation` the parameter already has the new name, so it will shadow the field. The field's `isInitialized` check, `disconnect` and `connect` then have to go through `this::` and `this.`, or they would reach the parameter or fail to compile. I prefer that to renaming the parameter, because the parameter's name is already the right one. The unqualified `setLocationResultCallback` call can stay: it runs right after the assignment, so field and parameter hold the same object. In the address screen the second `isInitialized` check after the assignment can never be false, but I leave it alone because this is a rename. In `setupLocation`, and in the map screen's permission branch, I pass the new provider straight into `getLocation` rather than through a local, which ends the local-versus-field shadowing in `HomeActivity`.

Elsewhere, `MapTest` and `HomeTest` read the field by its string name through `ReflectionHelpers.getField`, so those strings must change or the tests will fail when they look the field up. Any other code or resource that names the field probably needs a search as well. The existing tests already pin the behaviour: the field becomes non-null once location starts.